The guard's sound overrides, and the same pattern across the other mobs, armor materials and bows, carry redundant casts on the sound-registry lookup. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with the sounds played left exactly the same.

In the guard entity, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from SoundEvent.field_187505_a with a ResourceLocation under the skyrimofficial namespace. Each then casts the result to SoundEvent. The casts are probably redundant: the lookup on field_187505_a presumably already returns SoundEvent, since the other call sites make the same edit and are still expected to compile. Dropping the casts leaves the return type, the resource ids and the runtime behavior unchanged. Only noise and warnings go away.

I am not adding null checks or caching the events. The lookup can still return null if a sound id is not registered, and that behaviour stays as it is. The same cleanup goes into the Dremora, Draugr, armor and bow files. There I also drop an unneeded ItemStack cast and unused locals in the arrow tick methods, plus the now-unused Entity import. The tests only need to confirm that everything compiles and that each entity still returns the sound it did before for ambient, hurt and death.